The web-view activity carries small readability problems that make the JS bridge handlers harder to follow. Parameters named urlPath actually hold whole JSON payloads. A variable called "error" holds a successful upload result. The SDK check uses the bare number 19 instead of the named version constant. There are also a redundant toString on a Gson result, an unneeded raw HashMap cast, and a few temporaries that exist only to be returned. Please tidy these so the code says what it does, and leave behaviour for the web pages unchanged.

The activity wires a BridgeWebView to several handlers that take a JSON string from the page. Among them are imageDown, imageCache, openUrl and imageBrowser. Each one takes a parameter named urlPath, but none of them treats it as a path. They all parse it with new JSONObject(...) or gson.fromJson(...) and then pull "url", "id", "title" or the index out of it. That name misleads anyone reading the bridge code. I'll rename it to data, which also matches the handler(String data, CallBackFunction function) signature used in the bridge utility class. The javadoc @param tags need to change with it.

The upload loop has a similar problem. The success path parses the server reply into jsonObjectError and jsonErrorData, then reads a JpgUrl from it and puts the path into the bundle as imgUrl. Only the catch block deals with failure. I'll rename these to jsonObjectResult and jsonData. The catch for JSONException | RuntimeException, which still counts the image when there is no address, stays exactly as it is.

Several expressions are redundant. Gson.toJson already returns a String, so the trailing .toString() in the token callback does nothing. The same pattern in the utility class's token handler gets the same cleanup so the two stay consistent. The (HashMap) cast around gson.fromJson with a TypeToken<HashMap<String, String>> is a raw cast. fromJson is generic in the Type-based overload, so the result can be inferred for setParams. I still need to confirm that setParams accepts a map type this compiles against without the cast. If it only accepts a raw HashMap, inference should still work, but I'll compile to be sure.

In shouldInterceptRequest the code builds a WebResourceResponse into a local and returns it on the next line. I'll return the new object directly. I'll collapse the split declaration of Intent in openUrl's url-only branch the same way. The SDK check compares SDK_INT with the literal 19. The next condition already uses Build.VERSION_CODES.JELLY_BEAN, so switching to Build.VERSION_CODES.KITKAT makes the two checks read alike. The value is identical, so debugging is still enabled only on debuggable builds at KITKAT and above.

Another way to fix the naming would be to introduce typed request objects per handler. That would change how the bridge passes data and goes beyond cleanup. Renames keep the JS-facing contract intact: handler names, JSON keys and callback payloads are untouched. Alongside this, the utility class gets matching renames (errorString to error, ivHead to imageView). Its album-chooser request code becomes BaseWebViewActivity.BBSALBUMCHOSE in place of a literal 1, so that constant has to be reachable from there. The fragment's intercept code and the QR-code request parameter get similar local renames.

Since nothing should change behaviourally, tests should pin the observable outputs. The token callback must still deliver the same JSON-encoded string. The params map set from the "data" field must hold the same string keys and values. Intercepted local image paths must still return an image/png response, and non-matching URLs must still fall through. openUrl must still start NewsDetailActivity with url and title extras when id is empty. The upload handler must still put imgUrl on success and still count a failure. A build on the minimum SDK should confirm the KITKAT constant compiles the same way.